In GuideScheduler, the local name `nextInd` that holds the next configured slot after the current position is hard to read. It can be mistaken for an adapter index, when it is really an entry from `positions`. Please give it a name that says what it is, so the slot-advancing logic is easier to follow and harder to get wrong, with no change in behaviour.

After a guide card is inserted, the scheduler takes the first entry in `positions` greater than `currentPosition`. If there is none, it sets both `currentPosition` and `nextPosition` to Int.MAX_VALUE, which stops further insertions until reset(). Otherwise it advances `nextPosition` by the gap between that entry and `currentPosition`, then moves `currentPosition` to it. The trouble is that `nextInd` sounds like an index into the adapter, next to `nextPosition`, which really is the adapter slot. That makes the two coordinate systems easy to confuse.

I am renaming it to `nextConfiguredPosition`. The name says it is the next value from the configured `positions` list, not a live adapter slot. I considered leaving the name alone and adding a comment, but a clear name carries its meaning everywhere the variable is used. This is a pure rename of a local, so callers and behaviour stay the same. Existing tests that cover card spacing and the Int.MAX_VALUE exhaustion path should pass unchanged.